When the remote TFLite backend fails during construction, either because the model's class count doesn't match the manifest or because warmup throws, the native runner it already created is never released. Failed construction should free the runner's resources and still report the original error.

Right now the constructor of PatternImportRemoteTfliteBackend builds a PatternImportTfliteRunner from the model bytes and then compares runner.numClasses() with manifest.numClasses, throwing IllegalStateException on a mismatch. After that it calls runner.warmup(labels). Either failure escapes the constructor, so the caller never gets a backend object and cannot close it. The runner holds an interpreter and its threads, so that memory leaks. This probably happens on every failed over-the-air model load.

I'll wrap both the class-count check and the warmup in a try block that catches Exception, calls runner.close(), and rethrows the same exception so callers see no change in behaviour. I prefer this to reordering the check or relying on a finalizer, because it covers both failure points in one place. I still need to confirm that warmup's declared exceptions let a bare rethrow compile. A test should build a backend with a mismatched class count and check that the runner gets closed and the IllegalStateException still reaches the caller.